The field in MyViewHolder that caches looked-up child views is named mShowItems, which suggests it holds displayed list items rather than cached views. Rename it so the name says what it stores and the holder is easier to read and maintain, with no change in behaviour.

MyViewHolder keeps a SparseArray<View> keyed by view id. getViewById(int id) checks that array first. On a miss it calls itemView.findViewById(id), stores the result under the id, and returns it cast to T. The array is a per-holder view cache. Its current name, mShowItems, reads like a collection of items to show, which misleads anyone reading the adapter code.

I am only renaming the field to mViews and updating the get and put calls in getViewById to match. The lookup logic and the lazy caching stay exactly as they are, including the fact that a null result from findViewById is stored, so the same id triggers findViewById again on a later call. The field is private, so nothing outside the class should reference it. A quick compile would confirm that. No new test is needed beyond checking that getViewById returns the same view instance on repeated calls.